The generated-style binding classes for our fragments and layouts do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a small local package and look up children through a local ViewFinder helper, and the package name differs between modules. That means our bindings cannot be used by code that expects AndroidX's ViewBinding, and we maintain a private copy of something the platform already provides. Every binding class, including the shop fragment binding, should implement the AndroidX interface and use the library's child lookup. Binding results and missing-view error reporting must not change.

Today this binding class imports ViewBinding and ViewFinder from a bare package named viewbinding. Its bind method walks a labelled missingId block and, for each required id, assigns the id to a local and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the concrete view type, such as CustomTextView, RoyalCouponEnterView or RtlViewPager, and breaks out as soon as one lookup returns null. The root itself is taken directly as rlContainer by casting rootView to RelativeLayout. It is not looked up. Other bindings follow the same pattern but import from a package named binding instead of viewbinding, or call a generic ViewFinder.findViewById without a cast. So the local helper has at least two names and two call shapes across modules.

The cause is simply that these classes were built against a homegrown shim instead of androidx.viewbinding. The fix is to move the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That gives one consistent API everywhere and makes the classes real AndroidX ViewBinding implementations. Once nothing references the local packages, they can probably be deleted. I still need to check for remaining references across modules before removing them.

In this file I keep the explicit casts. The AndroidX helper should already return a generic type, so the casts are redundant, but leaving them means each line changes only in the helper name. The comment about ClassCastException on a wrongly typed view also stays accurate, because the cast still fails before any null check. I leave the lookup order, the break-on-first-missing structure and the rlContainer root cast alone. The comment in the block says the first missing id in sequence is the one reported, and that property depends only on the order, which does not change. In the bindings that used the generic findViewById, switching to findChildViewById is a real semantic change: the name suggests it searches the children rather than matching the root itself. I need to confirm against the library that no required id in those layouts is the root's own id. In this class the root is handled separately, so it is not affected.

The edge cases are all in how the library helper behaves compared with the old shim. If the shim searched the whole tree and the AndroidX helper does the same through each child, results match. If either one treated nested includes or merge roots differently, a layout could start reporting a missing id. I want to check the ids that sit deep in the hierarchy, such as rle_entranceView, whose mixed-case name the comment says is used exactly as in R, and rcy_coupon_list.

Beyond the source files, the module's build configuration has to put the AndroidX viewbinding artifact on the classpath. That probably happens either by enabling the view binding build feature or by adding the dependency explicitly. Every binding class in the affected modules needs the same import swap, and any code that referenced the old interface type by its local package name needs updating too.

A test should inflate the shop fragment layout and check that bind succeeds with every field non-null and rlContainer equal to the root. It should also check that removing one required child makes bind throw with a message naming that id, and that removing two still names the earlier one in lookup order. A wrongly typed view under a known id should still produce ClassCastException rather than the missing-view error.